When a camera app saves the captured photo into the capture file the picker gave it and hands back that photo's MediaStore row, the picker returns the row but then deletes the file underneath it. The user gets a selection that points at a photo that no longer exists. The captured photo should be returned as the single selection and its file kept on disk.

After a capture, ImageSelectActivity adds the returned contentUri as the only selected item. It then builds a File from capturePhotoPath and deletes it whenever it exists, and finishes with import type 2. That cleanup assumes the capture file is just a scratch copy. It breaks when the camera reports back the MediaStore entry whose _data is that same file, because we delete the very image we just selected. I don't want to drop the delete entirely, since the scratch file should still go away when the returned image lives elsewhere. So I'll resolve contentUri to a path with ActivityGuard.fromUri and skip the delete only when that path equals the capture file's path. If it resolves to no path, the comparison simply fails and the old cleanup runs. The comment above the block should say the file is removed unless it is the selected image's own file.

The test in AlbumTest turns on the camera feature and calls launchCamera. It writes bytes to capturePhotoPath and inserts a MediaStore row whose _data is that path. Then it delivers RESULT_OK with the row's uri. It should check that the picker finishes, that the result list is exactly that uri, and that the photo file still exists.